After a recording is accepted, the recorder card shows the take's length, but that number is only the elapsed timer at the moment the user stopped. It can differ from the actual length of the saved file. Imported files already show the length measured from the file. Recorded takes should do the same: show the length read from the saved audio, and fall back to the elapsed time only when the file can't be read. The length the user sees, and later submits, should match the audio that is actually kept.

Right now FinishRecordingTask copies the `seconds` it was constructed with straight into `audioDurationSec` when it moves the recorder to RECORDED. That value is the elapsed recording time, not a measurement of `snapshot.audioFile`. The import path is different: it measures the picked file off the main thread. The recorder card now displays the take's length (the import tests wait for texts like "20.0 s"), so the gap between a timed take and a measured file becomes visible. This file also holds `readDurationSeconds`, a local MediaMetadataRetriever helper. The import continuation is moving to `AudioFiles.readAudioDuration`, so that helper and its import can go.

For recordings I want to reuse the existing recording-file loading task, LoadRecordingFileTask, rather than write another retriever wrapper here. That way one code path decides what a recorded file's length is. It is called through `invokeSuspend`, and its result needs a cast to `Double?`. That form is unclear to me, so I should check that it really yields seconds or null. I run it inside `withContext(Dispatchers.IO)`, as the import does, so reading metadata doesn't block the main thread. I run it once, before the state-update loop, so a retried compare-and-set does not measure the file again.

Edge cases: if the file can't be read and the result is null, I fall back to `seconds` so the take still gets a length. The "Recording stopped at 30 seconds." notice stays keyed on the elapsed `seconds >= 30.0`, because the cut happens on the timer. The measured file may come out a little under 30. The doc comment on FinishRecordingTask needs to describe the measured length and the fallback. A test should check that a recorded take shows the file's measured length. Where possible, it should also check that an unreadable file falls back to the elapsed seconds and that the 30-second notice still appears.